Paragraph layout still depends on desktop Java text and imaging classes: it builds attributed strings with AWT text attributes, and it makes its fallback drawing surface from the old paint and render-canvas types. None of this exists on Android, so the class cannot run there, and it also still uses font fields that are going away. Paragraph layout should run entirely on the Android graphics stack. It should read font name, size and style directly from the font, and it should keep underline and strikeout from the font style, its line spacing, and its width fitting exactly as they are today.

Right now ParagraphLayout imports java.awt.font.TextAttribute and java.text.AttributedString. For each line it builds an AttributedString, attaches font.info as the FONT attribute, and adds UNDERLINE_ON when style bit 4 is set and STRIKETHROUGH_ON when bit 8 is set. When no paragraphStyle is passed, it makes one with new Paint2(1, 1, 1).createCanvas() against app.render.Canvas. It reaches name, size and style through font.info. The constructor also calls font.h() just before computing the extra spacing. On Android none of the AWT types exist, and the Font fields these calls rely on are being replaced by name, size, style and family.

The constructor already does the real measuring with an android Paint that TypefaceCache.apply configures. The AttributedString is therefore only a carrier for decorations. The natural replacement is to set the decorations on that paint: setUnderlineText(true) for bit 4 and setStrikeThruText(true) for bit 8. This matches how the new CanvasBase.drawString maps the same bits, so layout and drawing agree. I don't want a separate span or attribute object, because nothing on Android would consume it. One thing still needs a look: the flags are only ever switched on and never reset. That is harmless only if this paint is never reused with a different font style.

The fallback surface becomes new Bitmap(1, 1, 1).createGraphics(). It returns a CanvasBase, which is an app.graphics.Canvas, so the paragraphStyle type moves to that package. The new Bitmap ignores the type argument and always allocates ARGB_8888, clamped to at least 1×1. A 1×1 surface is still just a measuring context, as it was before.

The font accessors move from font.info.name, font.info.size and font.info.style to font.name, font.size and font.style. They change in the TypefaceCache.apply call, in the ContextHolder K lookup, and in the q_2.c width measurement, which still divides size by SizeUnits.divisors[3]. font.h() has no counterpart any more. In its place I dereference font.family, which probably keeps the early failure when the family is missing, before spacing is computed. The spacing formula, size·571/2048 unless exactMetrics is set, does not change. LineMetrics needs the same renames: font.metrics becomes font.family in its ascent and descent fallbacks, and font.info becomes font.name and font.size in its width call. Other users of Font.info, Paint2 and app.render.Canvas probably need the same treatment and should be searched for.

Edge cases: if typeface setup throws, fontMetrics stays null and LineMetrics falls back to the family metrics, as before. If the layoutInfo lookup throws, spans still carry null. The fitting rule with rounding slack, where a segment of width 100.6 measuring 100.9 still fits because the limit rounds to 101, depends only on the measured width, so it should not change.

Tests should check several things:
- An underlined font sets isUnderlineText on the layout's paint, a strikeout font sets isStrikeThruText, and a plain font sets neither.
- A null paragraphStyle gives a usable 1×1 surface.
- Spacing equals size·571/2048 without exactMetrics and is off with it.
- Line breaking at a width like 100.6 still accepts a final segment measuring up to 101.